In the detail comment view, deleting a comment and getting ready to reply to one trigger each other's handling. Deleting does not update the list as a deletion should, and preparing a reply runs deletion logic. Each event should get its own correct response.

In the block that wires up observers on commentViewModel, getDeleteSuccess() is observed by CommentUpdatedObserver and getReadyToReplayComment() by CommentDeleteObserver. Going by the names, these two are crossed. A successful delete goes to the update path, and the ready-to-reply signal goes to the delete path. That would explain both symptoms at once. The fix I want is to swap the two observers so that getDeleteSuccess() feeds CommentDeleteObserver and getReadyToReplayComment() feeds CommentUpdatedObserver. I am not renaming the classes, because other code probably refers to them, and the wiring is the real fault. Rewriting their bodies to match the wrong sources would also leave the names misleading.

I still need to open both observer classes and check that each one's onChanged expects the value type its new LiveData emits. If the types differ, the swap alone won't line up and those classes need a look. The other registrations nearby also have names that don't obviously match their sources, such as getReport() going to CommentAddedObserver, so they may deserve a separate check. A test should emit on each LiveData and assert that only the matching handler runs. A delete should remove the item, and ready-to-reply should open the reply input without removing anything.